The score layout binding does not expose the view names that the rest of the score screen code uses. Code that reaches views such as txtBallH, txtBatsman1_balls, favTeamName, nT1s1value, team1Name or txtBowler on this binding finds no such fields, because the binding only carries the ScoreDetailBinding names (txtTeam2Name, txtOvers1, txtFlagLabel and so on). Those names should resolve on this binding, each to the same view object, without renaming the parent's fields or changing which views are bound and cleared. The class comment should also name the binding pass M(), as the sibling bindings now do.

Today ScoreLayoutBindingImpl hands its bound views to the ScoreDetailBinding constructor. It then clears the tag on each one by its parent field name (txtTeam2Name, txtTeam1Score, txtOvers1 through txtLead, txtStatus1–3, txtPlayer1–6, txtFlagLabel, txtLabel1–6, txtCard2, txtCard3, and the single-letter fields txtN through txtAh), plus the root RelativeLayout at bindings[0]. After that it sets the R.id.dataBinding tag on the root. The names the rest of the score code expects, such as txtBallH, txtBatsman2_balls_3, nt1label2, s1odds and team2TotalRunText, are not declared anywhere on this class. Anything that refers to them has nothing to bind to.

The mapping from these names to the parent's views is not obvious from the names. txtBallH is the view held in txtTeam2Name, favTeamName is txtFlagLabel, nT1s1value is txtLabel1, and the team1/team2 names line up with txtR through txtAa. Why they pair this way is unclear. I will take the pairing as given by position in the tag-clearing sequence and not try to make the names describe the content. Each new name holds exactly the view in the parent field it is paired with. There are forty-one of them, one for every tag-cleared view except the root.

I won't rename the ScoreDetailBinding fields. Other code probably still reads those names, and the sibling bindings already settled on a different pattern. PlayerInfoBinding keeps nativeAdButton, nativeAdLayout and nativeAdDescription as second final fields next to adButton, nativeAdCard and nativeAdDesc. PlayerBowlingBinding does the same with a comment tying each caller name to the view it holds. I'll follow that: public final TextView fields on the Impl, with a short comment saying they are the names the constructor uses and that each holds the ScoreDetailBinding view beside it. Because they are final, they must all be assigned in the constructor.

Ordering matters. The aliases can only be filled after the super call has stored the parent fields. So the assignments go right after the super(...) call and before the tag clearing. Then I switch the setTag(null) calls to go through the alias names, so the constructor reads in the vocabulary the callers use. This is purely a change of reference. Every call hits the same object as before, in the same order, with the root's setTag(null) still sitting between the nT3s2value and nt1label2 calls. The R.id.dataBinding tag and the dirty-flag setup after it are untouched, and mDirtyFlags keeps its -1L start and its bit meanings.

The class comment says the dirty bits decide what gets copied on the next executeBindings(). The other binding classes' comments are being switched to refer to the pass as M(), so I'll change this one to match. The doc then names the pass the same way everywhere. Other files are changing alongside this. Whichever code uses the new names on the score binding still needs a look to confirm it compiles against these exact spellings. That includes txtBatsman2_ballss with its double s, and the underscore-numbered txtBatsman1_balls_N fields.

A test should build the binding from an inflated score layout and check several things. Each alias must be the identical instance as its paired parent field: txtBallH with txtTeam2Name, favTeamName with txtFlagLabel, txtEx with txtAh, and so on across all forty-one. None of them may be null. Every one of those views, and the root, must have a null plain tag after construction. The root's R.id.dataBinding tag must return the binding itself. A check that no two aliases point to the same view would catch a mis-paired assignment.